Several places in the app get their shared empty-set fallback from an unclearly named class in package `s4`, and they reference it inconsistently (`s4.EmptySet.o` here, `s4.t_2.o` elsewhere). Every such use should point to the standard Kotlin empty set instead. That makes the intent obvious to readers and leaves one well-known source.

Right now, when the confirm button is clicked, `DialogCloseListener` tries to delete the downloaded episodes. It then writes `s4.EmptySet.o` into `downloaded_set` of `downloaded_episodes_prefs`, which clears the stored set even if some deletes failed. After that it resets the cache under `DownloadRecorder.getCacheLock()`. The other preference fallbacks use the same kind of value under the name `s4.t_2.o`. Two names for what is meant to be one empty set is confusing. I want all of these to refer to `kotlin.collections.EmptySet.INSTANCE`, the empty set the standard library already provides.

I prefer it over `Collections.emptySet()` or a fresh `HashSet` because the surrounding code already works with Kotlin collection helpers. It is also an immutable, empty singleton, which suits both a default value and a cleared value. The behaviour should stay the same: the preference still ends up empty. The one thing to watch is code that modifies a set read back from preferences. That would fail on an immutable set, so those readers still need a look. Every other file using `s4.t_2.o` has to switch too, and once nothing refers to the `s4` class it may be removable, which I still need to check. A test should confirm that after the dialog clears the downloads, `getStringSet("downloaded_set", …)` returns an empty set. It should also confirm that the favourites and subscription lookups still treat a missing key as "not present".